Toggling an alarm group on or off updates the stored group flag and refreshes the agenda, but the group's alarms are not actually scheduled or cancelled with the system. A disabled group keeps ringing, and an enabled one stays silent. Toggling a group should set or cancel its alarms exactly as flipping a single alarm's switch does.

Right now GroupToggleJob writes the negated state with setGroupEnabled, runs AlarmReconciler.reconcile with the "app_start" reason, and then calls refreshAgenda. The reconcile pass leaves disabled alarms alone, so the flag changes but nothing in AlarmManager follows it. Turning a group off leaves its pending alarms registered, and turning it on probably never schedules alarms that have no pending entry.

I don't want to change the reconciler, because its behaviour on app start should stay as it is. Instead, after the DAO write, I load all alarms with getAllAlarmsSync, keep the ones whose groupUid matches entity.uid, and pass each one to AlarmScheduler2.refreshAlarm. That is the same path the single-alarm switch uses, so the set-or-cancel decision stays in one place and should see the updated group state. This has to run before the reconcile and before the agenda reload. A test should toggle a group and check through the shadow AlarmManager that its alarms are scheduled or removed, and that alarms in other groups are not touched.